The image picker screens pass their data to each other through intent extras keyed by raw string literals. The same keys are typed again in every activity that writes or reads them. This is easy to get wrong: a single typo, or a mismatch between "printId" and the "KEY_…" style used elsewhere, makes a reader quietly get null or a default value instead of failing. I want one shared, named definition for each extra key, used by every picker activity on both the writing and the reading side. Extras written by older code must still be read the same way.

Right now the TopLevelImagePickerActivity companion helpers build their intents with literal keys. These include "KEY_PRODUCT_CODE", "KEY_PRODUCT_NAME", "IMAGE_PICKER_MODE", "KEY_MIN_PHOTOS", "KEY_PRINT_PAGE_MODEL", "KEY_PRINT_PAGE_ELEMENT", "KEY_PRINT_PAGE_ELEMENT_INDEX", "KEY_NUM_OF_PAGES_TO_ADD", "KEY_INSERT_AT" and the oddly named "printId". onCreate also sets "KEY_CREATE_NEW_IMAGE_PICKER_COMPONENT" on its own intent before calling super.onCreate, and then reads "KEY_PRODUCT_NAME". The matching reads happen somewhere else. BaseImagePickerActivity reads the mode, "productCategory", the minimum photo count, the product code and the page count. PhotoSearchActivity reads several of the same keys again, plus "KEY_PHOTOS_SOURCE" and "KEY_COLLECTION_ID", and NestedImagePickerActivity reads "KEY_PHOTOS_SOURCE", "KEY_COLLECTION_ID", "KEY_COLLECTION_NAME" and "KEY_SEARCH_QUERY". Nothing connects a writer to its reader except that both sides spell the string the same way.

My plan is a single AppKeys object in the util package, next to RequestCodes, which already holds shared request code constants. Every put and get in the picker activities will refer to a constant from it. Someone could suggest a companion object on BaseImagePickerActivity instead. But the extras cross several activities, and probably other callers outside the picker too, so a neutral util location fits better. It also matches how RequestCodes is already organised. I am not using per-screen typed helper functions, because that would be a larger redesign than this cleanup needs.

The values of the constants matter more than their names. I will give KEY_PRINT_ID and KEY_PRODUCT_CATEGORY new names so they match the rest, but the strings behind them should probably stay "printId" and "productCategory". Every other key should keep its current literal too. Any caller I don't migrate in this pass, and any intent that is restored after the process is recreated, then keeps working. I still need to check who writes "productCategory", since the helpers in this activity take a productCategory argument but only use it to pick the mode. Whichever caller writes that key has to switch to the constant as well.

The existing semantics must carry over without change. KEY_MIN_PHOTOS may be written with a null value, and the base reads it with getIntExtra and a default of 1. KEY_INSERT_AT is left out entirely when there is no insert position. Readers use -1 and then takeIf { it >= 0 }, so an absent key means "append". The mode cast is non-null, so the mode key has to be written by every launcher or the cast throws. The KEY_CREATE_NEW_IMAGE_PICKER_COMPONENT flag has to be set before super.onCreate. All of this stays as it is, because I am only replacing the key expressions.

Beyond this file, the same swap has to happen in the base activity, PhotoSearchActivity and NestedImagePickerActivity. That covers both their start helpers and their readers, including the result path that forwards "KEY_PHOTO". It probably also covers the code that reads the result extras or sets KEY_PHOTO on the way back, and whatever reads the create-new-component flag. I'll search the project for every remaining literal so no writer or reader is left on a bare string.

For tests, one check should assert that each AppKeys constant equals the literal it replaces, so a later rename cannot silently change what goes over the wire. Round-trip tests should build intents with each start helper and read them back through the same constants the picker activities use. Those need to cover the absent KEY_INSERT_AT case, which must read as null. They also need the null KEY_MIN_PHOTOS case, which must fall back to 1, and they should check that the print ID survives under its new constant name.